In the JJ list screen, the rows that get refreshed are off by one. Tapping a new item should turn it grey, but the row below it changes instead. When more items load at the bottom, the list inserts them one slot too low. The offsets should match the single refresh row placed above the items.

Right now the adapter notifications in JJTongziActivity add 2 to a data index to get a list position. This happens in the click handler that clears `isNewflag` and calls `notifyItemChanged(data.indexOf(x) + 2)`. It also happens in the load-more handler that calls `notifyItemRangeInserted(i + 2, ...)` after `data.addAll`. The comments explain the +2 as skipping the rows ahead of the items. But only the refresh row sits ahead of them now, so every notification lands one position too far down. The fix is to use +1 in both places so they agree with each other and with the layout. I'll update the comments too. In the example, 20 items held plus 10 arriving should start the range at 21.

KjTongziActivity has the same +2 pattern, so it needs the same correction. I should probably also check the adapter's own position mapping for other screens that hard-code the offset. A test should pin down two things. Tapping item k should refresh adapter position k+1. Appending should report insertion starting at the old size plus one, including the first page with an empty list.